The POS billing tests spell out the full customer-creation request, with its long run of null fields, every time they need a customer. One of them also clicks a dialog button and idles the main looper by hand. Several test classes repeat the same setup. I want these tests to read as the shop task they check, not as plumbing, without changing what they verify.

Right now billACreditCustomerWithCreditAndSplitPaymentsAndQuickAddACustomer builds a Models.CustomerRequest with a name, a mobile, six nulls and an empty string, then calls createCustomer through ApiClient. CustomerJobsTest already has a private customer(name, mobile) doing exactly that. SellerJobsTest and DayJobsTest repeat the call inline, and DayJobsTest passes an empty mobile. I could give each class its own private copy, but that just multiplies the boilerplate. Instead I'll move customer into AppTestSupport as a protected method, delete the private one in CustomerJobsTest, and point all four classes at the shared one. Passing an empty mobile has to keep working the same way.

The bill dialog's positive button is clicked and then the main looper is idled by hand. I'll use press(bill, AlertDialog.BUTTON_POSITIVE) there instead. That is probably an existing helper, but I still need to confirm it both clicks and idles the looper before sharedPdf runs. No assertions change, so the tests should pin down exactly the same behaviour as before.